In the mini calendar screen, the two handlers that switch the booking day each compute the day offset of the originally requested booking time into a local named `daysFromToday2`. The name doesn't say what the value is. Next to `daysFromToday`, the comparison that restores the original timestamp is easy to misread. Rename the local so the intent is obvious, without changing behaviour.

Both day-switching paths set `bookTime` to the picked time and compute `daysFromToday` for it. They then compute the same offset for `initialBookTime` and store it in `daysFromToday2`. If the two offsets are equal, `bookTime` is reset to `initialBookTime`, so going back to the originally requested day reuses its exact timestamp. In the first path this check comes after the today check and overrides it. The suffix "2" hides the fact that this value is the initial booking's offset. A reader could take it for a second reading of the same date.

I'll rename the local to `initialDaysFromToday` in both methods, matching the `initialBookTime` it comes from. I considered pulling the repeated block into a helper. I'm not doing that, because the two methods order it differently relative to the today handling and `hasLoaded`. The scope here is naming only. Both variables are method locals, so nothing outside these two methods needs to change. No new test is needed beyond confirming the file still compiles. Any existing tests of the restore behaviour should still pass.